In LiveKitCallEngine, the decrypt-sampling interval and the audio-device-list wait and poll values are bare numbers in the code. Their purpose is unclear, and they are hard to find and tune. Give them names so they read as intent, without changing how the engine behaves.

Right now the sampling coroutine in LiveKitCallEngine loops while room === livekitRoom. Each pass waits with delay(1000), then checks the room again. After that, the join path waits up to 2000 ms, polling every 50 ms, until audio.availableAudioDevices is not empty. These three literals stand for different things: a decryption sampling tick, a ceiling on the device wait, and a poll step. None of that shows at the call sites. I plan to replace them with DECRYPT_TICK_MS, DEVICE_LIST_WAIT_MS and DEVICE_LIST_POLL_MS.

These names need to be declared with the same values, probably in the class's companion object. If they don't exist yet, I'll add them next to any other constants the class already has. The change is purely a rename, so the loop-exit condition, the recheck after the delay, and the timeout semantics all stay exactly the same. The point a test should pin down is that the values are still 1000, 2000 and 50. A compile check plus the existing call-join behavior should cover it.